This handler's callback methods and types no longer match the shared response-callback contract and the other implementers. It should follow that contract, recognise authentication failures that record the refused user, and dispatch through the common task, so responses and errors reach the navigator.

Right now onResponse stores the message as the pending request and then dispatches a StateUpdate built from stateStore. Errors come in through onEvent: an AuthException goes to navigator.handleAuthError, a ServiceException goes to navigator.setError, and every error, including other types, is then stored with setResponse and dispatched. The contract's error method is onError, and BufferQueue is being moved from put/putFailure to onResponse/onError as well. So onEvent has to become onError, or this handler stops matching the interface. Authentication failures are now the new AuthenticationException, which also carries the username. StateUpdate gives way to DispatchTask, which hands an error to onError when the request holds one and the payload to onResponse otherwise.

I rename rather than add adapter methods, because keeping two names would let the copies drift apart. The branching and its order stay as they are. The response is still stored before dispatch, and other error types still reach the store and a dispatch. Other callers of StateUpdate, onEvent or AuthException probably still need a look. Tests should cover four cases. An AuthenticationException reaches handleAuthError and is still dispatched. A ServiceException reaches setError. Any other AppException is only stored and dispatched. A response is stored before its dispatch.